DbHelper's insert and update only accept an ArrayList<Object> of values. Callers that hold a typed list, such as a List<String>, or any other List, cannot pass it without first copying it into an ArrayList<Object>. The methods should take any list of values, with unchanged behaviour.

Right now insert and update declare their values as ArrayList<Object>. Generics are invariant, so an ArrayList<String> or an ArrayList<Integer> does not compile there, and neither does a List built by Arrays.asList or an unmodifiable list. The methods only read entries by index to pair them with the column array, so nothing needs the concrete ArrayList type or write access. Widening the parameter to List<?> accepts every list while keeping the same index pairing and the same handling of Integer and String entries. A null entry still throws NullPointerException, and a null condition in update still touches every row. I need to import java.util.List. The ArrayList import may still be needed elsewhere in the file.

I considered overloads or List<Object>. List<Object> has the same invariance problem, and overloads duplicate code, so the wildcard is the cleaner choice. Existing callers that pass ArrayList<Object> keep compiling. A test should insert rows using a List<String> and an Arrays.asList of mixed Integer and String values. It should check that the stored values line up with the columns, and that update with the same list types changes only the rows matching the condition.